When the entrance screen is opened and then left before the entrance finishes loading, the app crashes. The load's main-thread work still runs against a fragment that is no longer attached and throws. Leaving early should simply drop the pending load, with no crash, and a test should hold that in place.

Right now EntranceFragment.updateUi starts its work with GlobalScope.launch(Dispatchers.Main). Nothing ties that coroutine to the fragment, so it outlives it. When the user backs out before the load completes, the main-thread part still runs requireActivity() and context!!. Both throw on a detached fragment, and an exception thrown by a coroutine on the main thread ends the app on Android. The existing comment in updateUi already names this hazard. I'll launch from viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled when the view is destroyed. I'm choosing that over the fragment's own lifecycleScope because the body works on the UI, and that should end with the view. Adding isAdded guards before each requireActivity call would be fragile, since the body jumps across withContext boundaries. This swaps the GlobalScope import for lifecycleScope, and I'll rewrite the comment to match.

The test builds EntranceActivity with the entrance extra and creates it, then waits until the fragment is present. It then runs start, stop and destroy, and idles the main looper so any leftover coroutine gets a chance to run. It swaps in an uncaught-exception handler on the main thread to record anything thrown there, restores the original in finally, and asserts that the list is empty.